PromotionCallback and the code around it refer to RxJava and Kotlin runtime types through short, opaque names such as xj.Completable, zj.b_2, c2.Intrinsics and app.functional.Consumer. A reader cannot tell what these types are, and tools cannot match them to the real library APIs. The code should name the types it really uses, the RxJava 3 Consumer, Completable, Disposable and CompositeDisposable plus Kotlin's Intrinsics, so the promotion refresh flow is readable and maintainable. Behaviour must not change.

Today PromotionCallback implements app.functional.Consumer and, in its refresh branch, subscribes the Completable from refreshConfig with an ErrorForwarder wrapping dataErrorController. It gets back a zj.Disposable and takes the repository's compositeDisposable as a b_2 before handing the disposable over. These names hide what the types are. The same types are used across other files: PromotionRepositoryImpl declares compositeDisposable as b_2, ArticleLoaderImpl and others return xj.a_2, and Intrinsics checks go through c2. So the cleanup has to land in all of them together, or the field and parameter types stop matching. In this class I point the imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. I spell out the Disposable local with its full name, as the old code did, and fix the @Override comment.

I keep the member calls exactly as they are: Intrinsics.j, subscribeDefault$default with mask 13, and the kind switch. This is only a renaming, and touching call names would mix in behaviour risk. Some identifiers, such as Intrinsics.j and the lk.g_2 in ArticleLoaderImpl, are still unclear and probably need a later pass. A test should pin down two things: kind 0 accepts a Throwable and other kinds a List, and the refresh disposable ends up in the repository's compositeDisposable while errors reach dataErrorController.